The home screen reacts to results from profile-related screens by checking bare request numbers (123 and 100). These must match what the profile screen actually uses, and nothing ties them together, so they can silently drift apart. The checks should refer to the profile screen's own shared request codes.

Today HomeActivity.onActivityResult restarts itself when it gets RESULT_OK with request code 123. When it gets RESULT_OK with code 100 and an "IS_CLOSED" extra, it works with the ProfileFragment on the current pager page. Those literals only work if they equal whatever ProfileFragment passes when it launches those screens, and nothing enforces that. I am doing the same cleanup in other files: ProfileDetailActivity's image picker cases (3111 and 4222) become Picker constants, and the hard-coded version 100 and "ANDROID" in login become BuildConfig values.

I will compare against ProfileFragment.REQUEST_CODE and ProfileFragment.REQUEST_CODE_FOR_CONFIGURATION. They need to exist in ProfileFragment with the values 123 and 100. The fragment's launch calls should use the same constants, so the two sides are defined in one place. I should also check whether ProfileFragment starts these screens through the activity or through itself. If it goes through itself, the code the activity receives may not match. The comment above the first check still mentions 123, so it stays accurate only if the value stays the same. A test should confirm that RESULT_OK with each constant still causes the restart or reaches the IS_CLOSED branch, and that other codes do neither.